GetUserProfileRequest returns its parsed result as a plain Object, so every caller has to cast it to Profile. The request should say in its type that it produces a Profile, so callers get a typed result and misuse is caught at compile time.

Right now GetUserProfileRequest extends the raw BaseApiRequest, and both jsonParse overloads (the String one and the JsonElement one) are declared to return Object. They already build a Profile by casting super.jsonParse and then copy gender, birthday and introduce into the session's MinebexUserInfo. The type information exists inside the method but gets thrown away at the boundary. Since BaseApiRequest is probably generic on its result type, or is being made generic alongside this, the cleanest fix is to extend BaseApiRequest<Profile> and narrow both overrides to return Profile. Doing it per-caller with casts would keep the unchecked cast spread around.

Both overloads have to change together, as the comments already insist, or one parse path would still hand back Object. The casts on super.jsonParse may become redundant if the base returns the type parameter. I still need to check that. Callers that cast the result should be cleaned up. A test should check that both parse paths return a Profile and still update the session fields.